In the worker share order list, the "fuze" label (tv_orderdata_fuze) should appear only on the first worker row. Today it shows only on whichever row happens to be bound first, so after scrolling, refreshing or rebinding it disappears or lands on the wrong row. Rows with no logo also keep showing a stale avatar from a recycled view instead of the default header icon.

Right now the adapter keeps a field counter, datas, that starts at 1 and is incremented on every bind. The label is shown only when datas equals 2, which is true for the very first bind the adapter ever does. RecyclerView rebinds views as you scroll and on refresh, so the counter never gets back to 2. The label ends up tied to bind order, not to a row. The fix I want is to decide from the item's position. I'll use helper.getLayoutPosition() minus getHeaderLayoutCount(), so the first data row shows the label even when a header is added. Resetting the counter on setNewData would still break on scrolling back up. I'll keep the counter and its log line for now and update its comment to match.

For the avatar, when the logo is null, item.getLogo() + "" gives the text "null". That string isn't empty, so Glide tries to load it. When the logo is empty, nothing is loaded at all, and the recycled ImageView keeps the previous worker's picture. I'll map null to "". In the empty case I'll clear any pending Glide request on iv_workerimg and set icon_header1. Tests should check that the label shows on the first data row only, both with and without a header and after scrolling back, and that a null or empty logo shows the default icon.